When a drawer section's view is torn down and built again, for example after the fragment is detached and reattached, the menu icon apparently stops following the drawer: opening the drawer no longer switches it to the close icon. Every section should keep tracking the drawer state after any number of view rebuilds, so the icon never goes stale.

The icon change probably depends on a drawer listener or a reference to the section's view that is set up only once. When the fragment manager detaches and reattaches the section, the view is destroyed and recreated, but the hook-up probably still points at the old view or is never repeated. The drawer then opens without the visible icon changing. I want each section to wire itself to the drawer for as long as its view exists: connect when the view is created and disconnect when it is destroyed. Wiring it only once, when the fragment first attaches, would leave listeners updating views that are already gone, and repeated rebuilds would keep adding more of them.

The test chooses each of the first three drawer entries in turn. For each, it detaches and reattaches the shown fragment with commitNow, opens the drawer, settles, and checks that menuIcon is close_2x. This covers each of the first three sections, not just one, and because it runs in a loop it also checks that one section's rebuild does not break the sections that follow.